The background location and order service for drivers is unreliable. Location updates may never arrive, because the thread they are requested on is never running. When no fix exists yet, the service can crash with a null location, both when sending a trip track point and when GPS is turned off. The location filter is also applied twice per socket update. The network callback stays registered after the service is destroyed, so it leaks. The service should receive updates, survive a missing fix, and clean up after itself.

In `requestLocationUpdates`, a `HandlerThread` is created and its looper is handed to `fusedLocationClient.requestUpdates`, but the thread is never started. `getLooper()` on an unstarted `HandlerThread` returns null, so callbacks likely never arrive or the request fails. Starting the thread before asking for its looper fixes this. Once the thread runs, callbacks fire, and `currentLocation` can still be null at points that assume a fix.

The location callback calls `applyLocationFilter(currentLocation)` and then builds a `TrackPoint` from `currentLocation.getLatitude()`. That needs a non-null guard next to the existing token and `isTrip()` checks. The `PROVIDERS_CHANGED_ACTION` branch calls `rememberLocation(currentLocation)` when GPS goes off, and that should only happen when a fix exists. The socket-emitting path already checks `currentLocation != null`, but it runs `applyLocationFilter` a second time on a location the callback has already filtered. That compounds the smoothing, so I'm dropping the repeat call rather than moving filtering into the sender. Filtering stays in one place, at the point of arrival.

In `onDestroy`, the receiver is unregistered but `networkCallback` is not. I'll unregister it when `connectivityManager` is non-null. Whether the callback is always registered whenever the manager is set still needs a look, since unregistering a callback that was never registered throws. Tests should check three things: updates are delivered after the request, no exception occurs with a null location in the trip and GPS-off paths, and destroying the service releases the network callback.